The snore-file size update in the settings screen chains its Rx calls through unclear one-letter methods (b, a, b, f), so nobody can tell which scheduler or callback is which. It should read with the standard RxJava operator names the rest of the project is moving to, without changing behaviour.

Right now updateSnoreSize runs calculateSnoresFilesSizeUseCase.execute() and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), b(consumer) and f(). The same letter b takes a scheduler in one place and a Consumer in another, so the chain is hard to read and easy to break. Other presenters and the sound player are being moved to io.reactivex types and real operator names, so this chain should match. I read it as subscribeOn(io), observeOn(main thread), doOnNext with the size consumer, then a plain subscribe().

I could pass the consumer straight to subscribe(Consumer), but I keep doOnNext followed by an empty subscribe() so the chain keeps the same shape and stays a one-for-one rename. The body of the consumer, which formats the size and calls getView().showTitle, stays as it is. This file's imports still need a look so they resolve to the io.reactivex classes. A test should use trampoline schedulers and check that a size emitted by the use case reaches showTitle on the view.